The transfer ("Переход") row in the settings route list sizes and crops its icon from two static fields on T9Tables called initialMode and defaultMode. The names hide that they are the transfer icon's width and height. Give them names that say what they hold, so the layout code reads correctly and is not misused as T9 state.

Today Platform sets T9Tables.defaultMode to the height of image 7. It then sets initialMode to two thirds of that height. In SettingsScreen, the transfer MenuItem takes a region of initialMode × (lineId − 1), 0, initialMode, defaultMode, which is one cell per line in an icon strip. The values are right, but the names suggest input modes. They also sit next to sentinels such as offset and lastKey, under a comment about negative sentinel values. Anyone reading the crop rectangle would guess wrong.

I'll rename them to transferIconWidth and transferIconHeight. I'll keep them on T9Tables with their current defaults of 6 and 9, not move them, so the change stays a pure rename. Platform's assignment and its comment change with the names. I still need to check the project for other reads of initialMode or defaultMode, in case any are real T9 uses. A test should pin down that the crop rectangle for a given lineId does not change.